In the room screen, the custom colour checkbox can only be handled from inside the activity. Listener wiring that lives outside the activity needs to toggle that checkbox and react to its checked state, so that the colour button stays in sync with the user's choice.

Right now clickCustomColorCheckBox is private static, and it only calls performClick on the checkbox. That means no other class can trigger it. The activity's onCustomColorCheckedChanged takes the colour AppCompatImageButton, the CompoundButton and the isChecked flag, and it is what updates the UI. Its visibility still needs a look, but outside code probably cannot reach it cleanly. RoomActivity already exposes thin static bridges such as onWidgetPremiumClick and onCustomColorPremiumClick. Each takes the activity and forwards to an instance method. A similar bridge appears in SystemNotificationsActivity with onClearAllClick.

I'll follow that same pattern instead of widening the instance method itself. I'll relax clickCustomColorCheckBox to package-private and add a public static bridge that forwards the colour button, the compound button and the checked flag to onCustomColorCheckedChanged unchanged. I'm making it public because the caller probably sits outside the package, though that is worth confirming. A test should check two things: the bridge passes the same button and the same checked value through for both true and false, and clickCustomColorCheckBox actually performs a click on the checkbox.